The NTRIP settings card no longer lines up with the code around it. The style-key holder now uses descriptive names instead of the old letter-suffixed `styleLowerN`…`styleLowerY` fields. The host-change and confirm callback types in `f3` are now called `Function1` and `Function2`. Other callers such as `FieldActions` already use those names. As a result the card refers to names that the rest of the code has moved away from. It needs to match those names so it builds and wires up cleanly, and the screen must look and behave exactly as before: same labels, switches, fields and callbacks.

Right now `NtripSettingsCard` stores `onHostChange` as `f3.c_2` and `onConfirm` as `f3.e_2`, and its constructor takes the same types. It pulls every switch thumb and text-field label from `StyleKeys` through letter-named fields, `styleLowerN` through `styleLowerY`. Neighbouring code has moved on. `FieldActions` now holds its callback as `f3.Function1`. `CorsSettingsScreen` imports `f3.Function0/1/2`. `StyleKeys` exposes entries such as `ntripStepContent`, `tcpDirectStepContent` and `accountNameStepContent`, each built with its own `SetupStep` constant and group key. The card is one of the last places still using the old spellings, so it has to follow.

My approach is a rename, not a rewrite. The two callback fields, the constructor parameters and the two locals that capture them (`hostChangeCallback` and `confirmCallback`) become `f3.Function1` and `f3.Function2`. Each `StyleKeys` reference switches to the descriptive field that holds the same `b_2` instance the old letter name held:
- `ntripStepContent` and `tcpDirectStepContent` for the two link-mode switches
- `accountNameStepContent`, `serverHostStepContent` and `portStepContent` for the first three text fields
- `mountPointStepContent`, `accountPromptContent` and `passwordPromptContent` for the mount point, username and password fields
- `v1PromptContent` and `v2PromptContent` for the protocol switches
- `fiveSecondsPromptContent` and `tenSecondsPromptContent` for the report-period switches

The mapping follows the old letter order, so each call site gets the object it already received. Nothing in the composition should shift.

I'm deliberately leaving other things as they are. The composition structure, `a0`/`s` group calls, remember keys, the `$changed` bit masks passed to `K.J0_2.a` and `K.O_2.b`, and the `|` chain of `$composer2.h` calls all stay. The comments say that chain must evaluate every `h` call. It is tempting to also retype the `N.d0_2` and `N.j0_2` state fields, since `ConfigConfirmAction` and `NtripConfigAction` now use `N.MutableState` and `N.MutableIntState`. I'll keep that out of this step so the card's constructor signature changes only in its callback types. That way every caller needs at most one kind of adjustment.

There are a few edge cases to check. The remembered lambdas are still cast to `f3.c_2` before going into `K.J0_2.a`, and I need to confirm that `c_2` still exists and is the type that function expects. If it has been folded into `Function1`, those casts need the same treatment. `$composer2.h(hostChangeCallback)` takes the callback as a plain object, so its static type shouldn't matter there. The descriptive names describe what each key holds, not where the card uses it; for example, the port field gets `serverHostStepContent`. I'll check that each field still shows the label it showed before, and not rely on the names alone.

Outside this file, every place that constructs `NtripSettingsCard` must now pass `f3.Function1` and `f3.Function2`. Those call sites probably already hold such values after the sibling changes, but they still need a look. Anything else reading the old `styleLowerX` fields must move to the new names too. The card's interface `f3.f_2` is unchanged.

A test should build the card with fake state holders and recording callbacks, then pin down three things. First, the link-mode switches, NTRIP version switches and 5 s / 10 s period switches receive the same `StyleKeys` instances as before. Second, each text field gets its expected label. Third, the confirm path still invokes the `Function2` passed in, and editing the host still invokes the `Function1`. A recomposition check, where a state is toggled and the remembered lambdas are confirmed to be rebuilt only when their keys change, would catch any accidental shift in group keys.